The code generators in cydarex.ejipt.tools, and some generated or checked-in classes like UserObject, look up well-known classes such as javax.ejb.EJBObject, javax.ejb.EJBHome, java.rmi.RemoteException and the cydarex.ejipt runtime base classes by string name. Each result is then cached in a lazily filled static field. This boilerplate is repeated in every generator and is hard to read. A misspelled name or a missing class only shows up at run time. I want these references to be ordinary compile-time class references, with the same generated output and the same validation errors, so the code is simpler and the compiler checks the names.

Today the object generator checks that the remote interface extends EJBObject and picks the superclass name for the generated class. In the entity case that is _EntityObject and the constructor takes _EntityHomeObject. In the session case it is _SessionObject with _SessionHomeObject. Every one of these classes is obtained through a nullable static Class field and a private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy-lookup idiom probably dates from older compilers that turned class literals into something similar. It adds noise to every condition and every println.

Class literals are the obvious replacement. The generator already depends on the cydarex.ejipt runtime package (it imports _Runtime), and EJBObject must be present to load any bean interface anyway. So a compile-time dependency on these types adds nothing new. I'm not choosing to keep the helper and just tidy the call sites, because a string name gives no compile-time checking. Caching the Class objects by hand is also unnecessary: a class literal resolves through the constant pool and the JVM caches it. The unsynchronized caching in the removed code allowed duplicate lookups under concurrent first use, and that goes away too.

Behaviour should stay the same. getName() on a literal returns the same fully qualified name that was passed to forName, so the emitted "extends" lines and constructor signatures keep their text. isAssignableFrom on EJBObject.class gives the same answer as before, and the notSubclass error still fires. One edge case: a missing class would previously fail lazily with NoClassDefFoundError at first use. It will now still fail with NoClassDefFoundError, but when the literal is first resolved. Either way a missing class is a broken installation, so I accept that. There is a small loader nuance. Class.forName used the generator's own loader, and a literal resolves through the same defining loader, so that should not differ.

The same pattern appears in the home generator (EJBHome, Serializable, Collection, Enumeration and the home-object bases), the stub generator (EJBHome, RemoteException, _ReferenceableStub, _CallableStub), the skeleton generator (_CallableSkel) and in UserObject's _createMethods. All of these change together and each drops its own static fields and classForName copy. The UserObject comment about concurrent first calls goes with them. I should also check that nothing else in the package calls these private helpers. I should look whether the emitted source templates still write the old idiom into generated classes.

Tests should pin down the generated text for both the entity and session object cases: the extends line and the constructor parameter types, compared character for character with the earlier output. They should also check that an interface not extending EJBObject is still rejected with the notSubclass message. A non-public interface should still get notPublicInterface.